Cloning the recording page filter model leaves the copy sharing its camera and recording-mode lists with the original, so editing one alters the other. The camera-list equality check is also wrong: it compares keywords by reference and accepts a match on either owner or group alone. Cloned filters should be independent, and equality should be reliable.

Right now `clone()` just returns `super.clone()`. That is a shallow copy, so `filteredCameraList` and `recModeList` point at the same list objects in both models. Any add or remove on a cloned filter, probably done while the user edits a draft, leaks back into the original. I'll give the clone fresh `ArrayList` copies of both lists. `recModeList` gets a null guard because it may be unset. `filteredCameraList` gets no guard, which means I'm assuming it is always initialized, so that assumption still needs a check.

In the CAMERALIST branch of the comparison, `strKeyword == other.getKeyword()` compares string references. Two equal keywords built separately therefore look different. `TextUtils.equals` compares content and also handles nulls. The owner and group clause uses `||`, so a matching `ownerDsId` is enough even when `groupId` differs. Both ids have to match, so that becomes `&&`. Tests should confirm three things: changing a clone's lists leaves the original untouched, equal keywords from separate string instances compare equal, and models that differ only in `groupId` compare unequal.